On the choose-textbook catalog screen, if the textbook and grade picker is open when the screen is re-created (for example on rotation), it comes back afterwards. It should simply close instead, because the rebuilt screen no longer backs it.

Tapping rlTextbook on ChooseTextbookCatalogAct shows a SelectedTextbookAndGradeDialog through the activity's supportFragmentManager. When the activity is re-created, the fragment manager probably restores that dialog on its own. The restored copy likely lacks the listener and textbook/grade data that the screen handed it, so a choice made in it would go nowhere or fail. I'd rather have the dialog close than try to restore its state. Rebuilding the callback wiring after restore would need the activity to find the fragment again and re-supply its data. The simplest fix is probably for the dialog to dismiss itself when it is restored from saved state. I still need to check whether other screens reuse this dialog.

The test builds a host FragmentActivity and starts the screen through TextbookCatalogHelper.toChooseTextbookView. It opens the picker and asserts the dialog is present, then calls recreate and asserts that no SelectedTextbookAndGradeDialog remains among the fragments.